The store detail dialog's binding uses names that do not match what its views show. The text view called the phone field shows the store name. The "name" and "address" getters cross over to each other's fields. The button called navigation or directions shows the phone number. The image button called phone is really the close button. There is also no name for the collection text. Anyone reading the fragment sees the store name written into "phone" text. The names should match the dialog's content: name, address, collection, work-day hours, a phone button and a close button.

Today StoreDetailDialogBinding declares btnNavigation, btnPhone, llMap, storeAddress, storeName, storePhone and storeWorkDay, and the getters paper over the mismatch. getAddressText returns storeName, getNameText returns storeAddress, and getPhoneText returns storePhone. The fragment writes store.definition into phoneText, the address into addressText, the phone number into directionsButton, and the formatted collection into nameText. If I follow the constructor positions, the view at the fourth slot is really the collection. The fifth is the address and the sixth is the name. So the displayed result is probably right, but every name along the way is wrong.

The cause is naming only, so I want to rename and not rewire. I keep the constructor's positional order of views. I relabel the slots as btnPhoneNumber, btnClose, llMap, storeCollection, storeAddress, storeName and storeWorkDay, and make each getter return the field with its own name. The getters become getNameText, getAddressText, getPhoneButton, getCollectionText and getHoursText. The alternative is to keep the field names and only fix the getters. That leaves the same trap in the fields and in the class comment, which names phone and navigation buttons.

The subclass StoreDetailDialogBinding2 needs its setTag and setOnClickListener calls moved to btnPhoneNumber and btnClose, and its class comment updated. Its super call passes bindings by index. I need to check that the order still lines up with the relabelled parameters, so that each view keeps landing in the same slot. The fragment switches to nameText, phoneButton and collectionText. I also need to look at StoreDetailClickListener and any other users of the old getters or fields. If the handler tells clicks apart by view id rather than by field, renaming the fields should not change which action runs, but that still needs checking.

A test should open the dialog with a known store and assert where each value lands. The definition should be in the name view, the address in the address view, the phone number on the phone button, the formatted collection in the collection view, and "start - end" in the hours view. It should also confirm that clicking the phone button, the close button and the map each reaches the handler.